In the recommend-news page loading code of NewsRecommendFragment, the variable that holds the raw page of items is called `list_`. It sits right next to a filtered `list` used for Sensors tracking, and the inserted-count variable is just `add`. The near-identical names make the method hard to read and easy to get wrong, since one list is displayed and the other is only tracked. Please give these locals clear, descriptive names so the display path and the tracking path are obviously distinct. Behaviour must stay exactly the same.

Right now the parsing method takes `result.getContent()` into `list_` and returns early if it is null or empty. It then builds `list` from only the items that have a log id, an algorithm id and an experiment id, for Sensors recommend-list tracking. On the first page, when `list_` has more than 6 items, the first six go into `hot_list` and `list_` is reassigned to the rest. On page 2 `addAdvert11(list_)` inserts the ad at the head. Finally `multiAdap.addAll(list_)` returns `add`, which drives `notifyItemRangeInserted` and `notifyItemChanged`. The comment already says the full `list_` is what gets displayed, and the fact that it needs saying shows how close the two names are.

I'll rename `list_` to `pageItems`, since it holds the items of the current page that get displayed, and `add` to `addedCount`. I'll also update the tracking comment so it names `pageItems`. I considered renaming the filtered `list` too, but it is used further down in the tracking block, so renaming it would widen the edit. Keeping the change to the displayed list and the count is enough to remove the ambiguity. Every reference has to move together: the null/empty check, the loop, the `subList` slicing and its reassignment, the `addAdvert11` call, `addAll`, and both notify offsets. If I miss one, the method won't compile, which is a useful check.

Behaviour stays identical. The `> 6` bound, the page-2 advert insertion, and the offsets `getItemCount() - addedCount` and `- addedCount - 1` are unchanged. No new test is really needed. A quick check that page 1 still fills the hot list and page 2 still shows the ad at the head would confirm nothing shifted.